If the user presses back on the CPU cooling clean screen before it switches to the result screen, the result screen still opens a few seconds later. Leaving early should cancel the pending hand-off, so nothing pops up after the user has gone back.

Today CPUCoolingClean runs its cooling display and, after a delay, starts CPUCoolingResult and finishes itself. The existing test covers that happy path. The delayed switch is probably posted on the main looper or driven by an animation, and nothing cancels it when the activity goes away. So a back press followed by pause, stop and destroy still leaves the pending start alive, and it fires on a screen that is already gone. Related screens such as CPUScanning and VirusScanlz have the same gap and are being fixed alongside this one.

The fix should cancel the pending work in the teardown path, such as onDestroy, rather than check isFinishing when the timer fires, so no runnable or animator outlives the screen. The test should hold the clock and go through setup. It should run 1000 ms so the switch has not yet happened, then press back and drive pause, stop and destroy. It should then run another 3000 ms and assert that no activity was started.